The news category entity has a misspelled property: the field and its accessors say "newType" where the JSON key and the rest of the code say "newsType". The names should read consistently so the entity matches its data and callers don't trip over the typo.

NewsTypeEntity holds an int newsTypeId and a String newTypeName, exposed through getNewTypeName and setNewTypeName. The id side is spelled "newsType" but the name side drops the "s". NewsTabActivity fills it from the JSON key "NewsTypeName" and uses the getter for radio button labels. Nothing behaves wrongly. The mismatch is purely a naming slip, and it makes the two properties of the same entity look unrelated.

I'll rename the field and both accessors to newsTypeName, getNewsTypeName and setNewsTypeName. I won't keep deprecated aliases, because this is an app-internal class. Every caller has to move, starting with NewsTabActivity's parse loop and tab builder, and I still need to search the project for other uses. If anything maps the entity by reflection or field name, such as a serializer or a database helper, it would need a look too. There is no real behavior to test beyond compiling. A quick check that the tab titles still come from "NewsTypeName" is enough.